The accompaniment pipeline builds its source, amplitude modifier and capo from classes whose names, like CallScreen and ActivityFragmentHolder, say nothing about audio processing. The code should use clearly named audio node types, shared with the other chains and presets, so readers can follow the pipeline.

AccompanyPipeline creates three locals in pipeline order. The first is an ExtractSource named "AccompanySource" with the flag true and TrackSelection.ONLY_AUDIO. The second is a CallScreen named "AccompanyAmplitudeModifier". The third is an ActivityFragmentHolder named "AccompanyCapo". Only the name strings, local names and comments show what each node does. The types are unclear, and the presets use yet another set of names for the same roles (TrackExtractSource, Capo, RangeLimiter). I could just add comments or rename the locals, but the types would still mislead anyone who jumps to them.

So I am moving this file, AccompanyChain, VideoChain, VideoPipeline, RecordPlayLinkChain and the presets onto one set of descriptively named source and processor types. Node name strings and the true/false flags must stay exactly as they are. I still need to confirm that each replacement type has the same constructor shape. A test should build each pipeline and check that the node names and the source's flag and track selection are unchanged.